Callers across the app still go through the catch-all CommonUtil for things like opening a download URL in the browser, restoring a preset app by package name, moving a task to the front, switch layout params, version codes and agreement status updates. That helper is being retired. Every call site, including AddMoreAppsActivity, needs to move to the replacement utility without any change in behaviour.

In AddMoreAppsActivity the operation callback has two CommonUtil call sites. When errorCode is -3 it calls CommonUtil.openBrowserUrl with the application context and downloadUrl. For "button_one" with isRecover set, it calls CommonUtil.recoverAppByPackageName with the activity and packageName. Both move to the replacement class in com.hihonor.auto.utils, GaldeRaAgreementUtil, with the same arguments. The CommonUtil import goes and the new one comes in. The branching stays exactly as it is: the network-unstable toast on the UI thread for other non-zero codes, and the download path when isRecover is false.

I'm not adding a forwarding shim in CommonUtil. The goal is that no caller depends on CommonUtil any more, so every use gets rewritten: EditShowAppFragment, DiscoveryAppActivity, MediaBaseActivity, the settings adapter, the privacy and about screens, SelfFeedBackActivity and probably others. I still need to confirm that GaldeRaAgreementUtil exposes these methods with matching signatures and static access. I should also grep for leftover CommonUtil imports so the build doesn't break. A test should check that error code -3 opens the browser with the download URL and that a recoverable package triggers recovery, both as before.